Several restart-lambda classes in the unnamed package, including the one holding either BottomSheetDefaults or TabRowDefaults, declare their modifier field and constructor parameters as Modifier2. That type does not line up with Compose's own androidx.compose.ui.Modifier, so these classes do not fit the real Compose API. They should take and store a standard Compose Modifier instead. Callers can then pass ordinary modifiers straight through.

SheetOrTabRowDefaultsLambda has two constructors. One takes a TabRowDefaults and sets variant to 1. The other takes a BottomSheetDefaults and sets variant to 0. Both store their Modifier2 argument in a field oddly named sheetState, and its doc comment also says Modifier2. The file never imports a Modifier type, so Modifier2 is probably resolved from the package itself. Sibling classes such as CardContentLambda, NavigationDrawerLambda, ChipLambda, SnackbarLambda, AlertDialogLambda and TextFieldDecorator use the same local type. So I'm swapping Modifier2 for androidx.compose.ui.Modifier across the whole set. Doing one class alone would leave mixed types wherever they meet. Where siblings extend the local LambdaBase, they move to kotlin.jvm.internal.Lambda, but this class implements Function2 directly, so it needs no base-class change.

I'm keeping the field name sheetState and the argument order of both constructors. The TabRow constructor takes color before shape and the BottomSheet one takes shape before color. Changing either would shift meaning at call sites. I'm also importing androidx.compose.runtime.Composer to match the sibling files; whether invoke actually uses it still needs a look. Every call site that builds these lambdas must now pass a real Modifier. A check should confirm that both constructors compile with a Compose Modifier, and that each stores it in sheetState with the right variant value.